The currency picker always shows a free-text field for a custom currency code next to the search box. Anyone can type a code and press OK, even though choosing your own currency is meant to be a premium feature (OWN_CURRENCY). Cancel also always closes the whole dialog, even mid-entry. Custom entry should open only through a "use custom currency" action that respects the premium requirement. While in custom entry, Cancel should return to the currency list and not close the dialog. Outside custom entry, Cancel still closes it. This keeps the feature's gating consistent with the rest of the app.

Right now `CurrencyDialog` builds everything inline in its `AppDialog` call. The text slot is a `Column` with the search field, then an `OutlinedTextField` bound to `custom.value ?: ""`, then a `LazyColumn` of `shown` currencies. Because that custom field is always composed, typing into it makes `custom.value` non-null, and the OK button appears. OK trims and uppercases the code. An empty code sets `customError` and calls neither callback. Otherwise it calls `onPickCustom`, or falls back to `onPick`. Nothing on that path consults the premium state or gate, so the feature is effectively ungated. The dismiss button clears `custom` and calls `onDismiss` unconditionally. Row clicks call `onPick(currency.currencyCode)` directly.

The fix is to make custom entry a mode the user enters deliberately. That means showing the custom field only when `custom` is non-null. Entering the mode goes through a "use custom currency" control that asks the gate for OWN_CURRENCY before it sets `custom` to an empty string. Cancel becomes two-stage: if `custom` is non-null it resets it to null and stays open, and otherwise it calls `onDismiss`. Adding the gate branch and the mode switch inline would bloat an already long call. So I'm pulling the confirm button, the dismiss action and the body into their own small pieces, the same way the sidebar selection logic is being moved out of `DesktopAppContent`. The content needs `premium` and `gate` passed in, and I need to check that `CurrencyDialog` actually receives them and that callers pass them.

Some behaviour must not change. OK's trim, uppercase and empty-error handling stays as it is, and so does the way a row click picks immediately while ignoring any pending custom text. Outside-click dismissal still follows `dismissOnOutsideClick`. Tests should check these cases:
- The custom field is absent until the action is used, and stays absent when the gate refuses.
- " usd " reaches `onPickCustom` as "USD".
- A blank entry only sets the error.
- The first Cancel in custom mode returns to the list without calling `onDismiss`, and a second Cancel does call it.